The Robolectric UI tests each keep their own private copies of the same navigation helpers. ArticuloTest has its own way to open the reader's manual, dismiss a locked-function offer, find a row by name, read a row's text and reach the list inside the current pager page. It also reaches into ObjSesion directly. DetalleTest and MainTest repeat similar pieces. Because the copies drift apart, a fix made in one class does not reach the others, and the same step reads differently from test to test. The tests should share one set of these steps, with unchanged behaviour and assertions.

Today ArticuloTest opens the manual itself. It calls main(), taps the "Manual del lector" row found through its private filaDe, buys it in FDAdquirirContenido, closes the Novedad screen that the first purchase brings up, opens Detalle again and taps btnOmitir. It also has desbloquear, which asserts that FDAdquirirFuncion is showing and taps its Video button. Then there is pagina, which digs the inner RecyclerView out of the current ViewPager2 page, renglon, which scrolls to a position and returns its item view, and a static texto. DetalleTest has its own adquirir and still calls tocar(R.id.btnOmitir) after abrirManual. Several places read ObjSesion.getInstance() directly. The flow is the same everywhere, but each class says it in its own words.

My plan is to make Prueba own these steps and have the subclasses only call them. Prueba already has lista() and fila(). The comment on pagina says Prueba.lista() returns the pager's own list, not the page's list. So before ArticuloTest can use lista() and fila() in place of pagina and renglon, lista() has to resolve to the list inside the current page whenever the top screen has a vpPagina. It should still return the plain list on screens without a pager. I want to check every current caller of lista() in DetalleTest and MainTest against that new meaning. DetalleTest's loop over lista() after a purchase is one to look at closely.

For the opening flow I am splitting it in two. descargarYAbrirManual will stop at Detalle with the tutorial still up, and abrirManual will do main(), then that, then skip the tutorial. DetalleTest's tutorial test needs to see the first-open help. It can call main() and descargarYAbrirManual() itself, and its structure test no longer needs its own btnOmitir tap. In ArticuloTest, the test that changes settings first and then downloads the manual now has to tap btnOmitir after descargarYAbrirManual. Without that tap, articulo(0) would hit the tutorial, which holds back every action until it is finished. That is the edge case I have to get right.

desbloquear becomes a shared helper named video that asserts the FDAdquirirFuncion offer and taps Video. DetalleTest's inline version of the same tap becomes a call to it too, so both classes share one failure message when the offer is missing. filaDe moves to Prueba, written over lista() and returning null when no row matches. The ArticuloTest copy threw an AssertionError instead, so callers that do performClick on the result will now fail with a null pointer rather than a named message. That is acceptable for tests, but worth knowing. Direct ObjSesion reads become sesion() and configuracion(). texto goes away in favour of the base version, which also has to accept a View as well as an Activity, because DetalleTest passes the Detalle activity.

Once this is done, ArticuloTest loses its imports of ViewPager2, Detalle, Novedad, FDAdquirirContenido, FDAdquirirFuncion and ObjSesion. Prueba gains all of them except ViewPager2, which it already imports, along with TabLayout, Gson and file imports, probably for helpers moved from MainTest. buscarVista stays local for now, and I should check whether anything in ArticuloTest still calls it once pagina is gone.

Every assertion has to stay exactly as it is. That includes the item counts of 3, 2, 1, 10 and 11, the subtitles, the "1/3" marks label and the limits of 13 and 20. The whole suite passing unchanged is what proves the refactor. The one behavioural point worth pinning is that abrirManual leaves no tutorial up while descargarYAbrirManual does, and the tutorial test covers the second half of that.